The swipe-refresh layout logs reflection failures with a call named Timber.c, which does not match Timber's standard logging methods. The same kind of unclear call appears across the codebase. The logging needs to use Timber's real API so the code builds and these failures show up in the logs.

When EGymSwipeRefreshLayout sets up, it makes the mTouchSlop field accessible and writes scaledTouchSlop into it. If that throws NoSuchFieldException or IllegalAccessException, it catches the exception and logs it through Timber.c. That name is unclear. Timber's level methods are v, d, i, w and e, so this call probably does not resolve. Other files make the same fix: c becomes i, b becomes d, Schedulers.d() becomes io(), AndroidSchedulers.a() becomes mainThread(), and EGymApp.getComponent() becomes getApplicationComponent().

I'll map c to i here too, as the other files do, rather than pick w or e. One mapping across the codebase is easier to review. A failed touch-slop tweak is also non-fatal: the layout keeps its default slop and the listener is still registered after the catch blocks. The messages and the exception argument stay the same. A check should confirm the class compiles and that a missing field only logs and does not crash.